Several places in the mod's block and renderer code carry explicit casts that do nothing, such as casting a registry lookup to `Item` or `Block`, or casting a ticker's block entity to its own type. They clutter the code and hide real type mismatches. Please clean them up without changing behaviour.

In `CastingBedBlock.getTicker`, the server-side ticker comes from `createTickerHelper` with `ForgingMod.CASTING_BE.get()`. The lambda then casts `be` to `CastingBedEntity` before handing it to `CastingBedEntity.tick`. The helper's generic signature probably already types the lambda parameter as the entity class bound to `CASTING_BE`. If so, the cast is a no-op that only adds noise. The client check stays as it is: clients get null, and only the server ticks.

I'm removing the cast and passing `be` straight through. I'm not rewriting the lambda as a method reference, because that would change more than the cleanup needs. If `CASTING_BE` were typed loosely, dropping the cast would fail to compile, so the compiler checks this edit for me. In `MoldTableRenderer`, the `(Item)` and `(Block)` casts on `MOLTEN_BUCKET` and `VAT_OUTLET` go the same way, along with their now-unused imports. Behaviour stays the same, so the tests that matter are that the casting bed still ticks only on the server and the mold table still detects the bucket and the outlet angle.